The Robolectric test helpers are copied from package to package. The login tests use their own `Screens` class, the "my" tests use `Steps`, and the dynamic tests use `BookSteps`. Each of them re-implements tapping, typing, waiting, following started activities and making up fresh phone numbers. These copies drift apart and are tiresome to maintain. The common user actions should have one shared home that every module's tests import.

Today LogoutTest statically imports follow, nextStarted, tap, type and waitFor from the login package's Screens class. It also calls Screens.newMobile() to make a fresh account number. The "my" package's Steps and the dynamic package's BookSteps each carry their own versions of the same helpers. BookSteps keeps its own Random, makes numbers of the form "16" plus nine digits, and has a tap(View) that clicks and then idles the main Looper. So the generic actions live in three places, even though none of them is specific to a module.

I am pulling them into one AppSteps class in the com.lornenex.xinfeng package and pointing every test at it. Screens and Steps stay, but only for helpers that really belong to one module, such as smsCode, post, dialog, find and spin. LogoutTest only needs its imports switched, plus a bare newMobile() call. The tests that use the same helpers (WechatLoginTest, ResetPasswordTest, RegisterTest, PasswordLoginTest, PersonDataTest and BookSteps's callers) need the same switch. The duplicate bodies then go away. The merged helpers must keep the signatures each caller uses, for example tap taking a View as well as an Activity and an id. The existing tests are the check: they should pass unchanged in behaviour.